The RadyMatePoster screen doesn't build against the current project. It imports BitmapScaler from a package that no longer matches where the class lives, and it fetches the poster list through a Retrofit accessor the other poster screens no longer use. It should compile and load posters from the same backend as those screens.

Right now RadyMatePoster imports BitmapScaler from app.brabelio.editor.imaging. In loadPosters it calls RetrofitClient.getJarvisRetrofit() to run getPosterlist(). TemplateTabFragment is moving from RetrofitClient.getClient() to getMainRetrofit() for the same call. So getMainRetrofit looks like the accessor the project is settling on for the main API. Keeping a separate Jarvis client just for this screen would split where the poster list comes from. I'll switch to getMainRetrofit and point the import at app.brabelio.editor.image.BitmapScaler. I still need to confirm that BitmapScaler really lives there now.

The callback body stays as it is: setRefreshing(false) on response and the cat_list handling. Only the client behind the request changes. I should check whether anything else still calls getJarvisRetrofit before deciding if it can go. A useful check is a build, then opening the screen to confirm the refresh spinner clears and the categories fill from the main backend.